Machines in the data center need to talk to other mods' cables, pipes and hoppers in the way the power design now intends. Energy offered to a mining rig, ASIC miner, rack or hosting rack should go into the busway run that machine belongs to, not into that single block. The room fan should still fill its own energy store. Pipes should be able to fill the ASIC miner's coolant loop with water, and hoppers and pipes should be able to pull finished results out of the synthesizer. Without this, power and automation either do nothing or reach the wrong place.

Right now the mod constructor hands capability registration to `ModCapabilities::register` on the mod event bus. Whatever that class registers, it was not written with busway runs in mind. When a cable or the grid connection pushes energy into a rack, it lands in that one machine rather than the shared run. The grid connection is meant to push power into every machine touching it and let cables pull from it, so which energy handler sits on each machine face decides where that power ends up.

My plan is to register everything in one place with a private `onRegisterCapabilities(RegisterCapabilitiesEvent)` in the mod class and drop the `ModCapabilities::register` listener. The four busway machines (`MINING_RIG`, `ASIC_MINER`, `RACK`, `HOSTING_RACK`) each get `Capabilities.EnergyStorage.BLOCK` backed by a new `Busway.Input(machine)`. The room fan is not a busway member, so it gets its own store through `getEnergyStorage()`. The ASIC miner also exposes `Capabilities.FluidHandler.BLOCK` through `getCoolant()`. The synthesizer exposes `Capabilities.ItemHandler.BLOCK` through `getInventory()`. I could have kept a separate registration class and only changed what it returns. Keeping the list next to the other mod-bus listeners makes it easier to check which machines are on the busway and which keep their own storage, and a short javadoc there says why each entry exists.

A few edge cases matter. Each provider ignores `side`, so every face behaves the same. That is what I want for a busway, but pipes on any face of the ASIC will reach the coolant too. A new `Busway.Input` is built on every lookup, and capability caches may hold on to it. So the wrapper has to find the machine's current run each time it is called, not capture the run when it is created. Otherwise a run that splits or merges after placement would send energy to a run that no longer exists. I also need to make sure `Busway.Input` accepts all four block entity types, probably through a shared machine base class.

Other work goes with this. `ModCapabilities` is probably left empty or unused and should be deleted once nothing else refers to it. The room fan, ASIC miner and synthesizer block entities need the accessors I am calling. I still need to check where the grid connection's `getFeed()` gets registered, since its javadoc says cables pull from it.

For tests, I want to check these things. An energy lookup on any face of each of the four machines returns a busway input, and energy inserted through one machine reaches the shared run. The room fan's lookup returns its own store. A fluid lookup on the ASIC miner accepts water into the coolant. A hopper under the synthesizer pulls its output. One more test should split a run after the capability has been cached and confirm the energy follows the new run.